The auth repository no longer builds against the rest of the v6 code. The user model now lives in the v6 model package. The crypto helpers are now called on the CryptoV6 type itself instead of an injected instance. Two request constructors take additional trailing parameters. The account-check response also exposes its account list with a looser type. Without a fix, login, account completion and business/individual account creation cannot ship. The repository should compile again against these shapes. Its behaviour must stay the same: the same keys, the same request contents, and the same exact, case-sensitive email matching.

Today the repository imports UserV6 from the http beans package. It calls makeKeys and makeKeysAndEncryptPrivateKey on a cryptoV6 instance, in the completeAccount-style flow, in createBusinessAccount, and in the individual account flow. It builds two request objects by passing positional arguments. It also looks up the account from checkAccountV6 with a plain find over checkResponse.accounts. Each of these no longer matches the surrounding code. The user model has moved to the v6 model package, and the crypto functions are now reached through CryptoV6 directly. The two constructors have grown: the one built just before the ChangePostRequest.SRP now wants eight more arguments, and the individual request wants three more. The accounts list is probably typed more loosely than before, so its elements no longer expose email and status without a cast.

I want to fix this inside this file rather than reshaping the other types to suit it. The import only changes its package. For crypto, I switch every call site to CryptoV6.makeKeys and CryptoV6.makeKeysAndEncryptPrivateKey. I keep the argument order exactly as it is: account id and combined password for makeKeys, then account id and account public key for the vault pairs. The personal vault pair still comes after makeKeys, because it needs the fresh public key. In createBusinessAccount, the six vault pairs are still created in the same order from the same email and public key. The business vault keys still exist only when orgId is non-null. Whether the cryptoV6 constructor parameter becomes unused needs a look. If it does, dropping it touches whoever builds the repository, so I leave that decision for a separate check.

For the new constructor slots I pass null. The existing calls already pass nulls for optional fields, and this flow has nothing to fill in. This keeps the request contents as they were, assuming the serializer treats null the same way it treats the fields' old absence. That assumption still needs a look at how the request beans are serialized. The three extra nulls on the individual request fit its own comment: an individual request carries no organization, so there are no business or organization keys to send.

For the account lookup I cast the list to List<AccountResponseV5> and suppress the unchecked warning. Then find with an exact email comparison works as before. I could instead filter with an is-check, which avoids the unchecked cast. But that would silently skip elements of an unexpected type and turn them into a "not exists" failure, which hides a contract break. With the cast, a wrong element type fails loudly when its email is read. The catch in this method probably still turns that into a returned failure, but I should confirm that.

The edge cases stay as they are. A missing match and an explicit NOT_EXISTS status still produce the same localized failure. The comparison stays case-sensitive, and the first matching account still decides. An empty accounts list still yields null and that same failure.

Tests should pin down a few things. Account lookup should pick the first exact email match, treat a differently-cased email as missing, and fail identically on no match and on NOT_EXISTS. For the creation flows, a test should check that the built requests carry null in all the new slots. Another should confirm the business vault fields stay null when orgId is null. It is also worth asserting that makeKeysAndEncryptPrivateKey is called once per vault with the account public key from makeKeys.